When a directory is archived, its own permissions are lost. A private folder (rwx------) comes back as rwxr-xr-x in tar output, while the files inside keep their modes. Directory entries should carry the source directory's permission bits, so that extracting an archive restores them.

At present `addDirectoryEntry` on the writers takes only the relative path and a `FileTime`. In the tar writer the entry therefore falls back to the default directory mode. File entries already keep their modes, so only directories drift. I am widening the abstract signature to take a `Set<PosixFilePermission>`. Every subclass has to follow, so the 7z and zip writers take the new parameter too. For now those two just accept it and ignore it, because neither format has an obvious mode field in the code as it stands.

In tar I keep the non-permission bits of `DEFAULT_DIR_MODE` and replace only the low 0777 bits with the converted permissions. That way the entry still reads as a directory. When permissions is null, which probably happens on non-POSIX filesystems, I leave the default mode alone. The callers that collect directory permissions still need checking. A test should archive a rwx------ directory to tar and assert the entry's mode and directory flag.